In the sensor frame class, each field's EID is a raw integer literal, and the same literals are repeated as the case labels in translate. A comment warns that each one must equal the EIDR constant of the same name, but nothing enforces it. If a literal drifts from its constant, or the constructor and the switch drift apart, that field silently loses its translation. I want the field registration and the translate dispatch tied to the named EIDR constants. Decoded output must stay exactly as it is today, and the other frame classes are getting the same cleanup.

Today the constructor registers Sensor_Status, Sensor_Index, Sensor_Type, Sensor_Value and Sensor_Info with the literals 210763777 through 210763781. translate switches on inField.getEID() against the same five literals. The only thing keeping the two sides and the EIDR table in step is the comment above the constructor. A typo in either place compiles cleanly and only shows up as a field printed without its translation. That is the weakness I'm removing: the named constant should be the single source of truth.

My approach is to use the EIDR_swSensorScn_* constants for the first four addField calls and for all five case labels. The constants are probably already reachable from this class, through BinFrame or a shared interface, as they are for the sibling frames like PKW_port_ent or Lock_Start_Stop. I still need to confirm they exist and are compile-time constants, since case labels require that.

A few details need care. I keep each field's width and reporting-level argument untouched, so Sensor_Value alone keeps 3 and still prints in decimal as the comment describes. Each constant must hold exactly the value of the literal it replaces, or decoding changes. That includes EIDR_swSensorScn_SENSOR_INFO, which the Sensor_Info case label will use, and the Sensor_Info field registration still has to carry the same number. I should verify that value rather than assume it.

The larger sweep across the other frame classes follows the same rule. Wherever a translate switch exists, constructor and cases must resolve to the same constant.

A test should pin down the decoding of this frame. It should decompose a sample sensor frame and check that each of the five EIDs reaches its own translate branch, and that the output matches what the literal-based code produced before, including the decimal rendering of Sensor_Value.